When scrolling through a closed round, rows sometimes show leftover data from another game. A game with no result yet can still display the previous row's score, guesses, disabled guess fields or points. A game with no result can even be credited for an exact guess. Each row should show only its own game: "X" when there is no result, and empty, editable guesses when the user has none.

In onBindViewHolder of todosjogos_Adapter, vs is set to "resul1 X resul2" only when jogo.isCorrigido(). Otherwise it is not touched. The guess loop sets palpite1/palpite2, disables them and writes pontos_ganhos only when it finds a matching palpite. Nothing resets these fields first. A recycled ViewHolder therefore keeps the previous game's text and disabled state whenever the new game has no result or no guess. The exact-score check compares r1/r2 to getResul1/getResul2 without checking isCorrigido. An uncorrected game probably has default 0s, so a 0 X 0 guess would earn cravada points before any result exists.

I'll add an else branch that sets vs to "X". Before the REST call I'll clear both guesses, re-enable them and blank pontos_ganhos, so each bind starts from a clean state. I'll also require isCorrigido in the exact-score condition. The win/draw branches that follow also need a look. Rodada_Adapter has the same recycling issue and gets a reset that clears both guesses and sets vs to "X". The test should rebind a row that showed a scored game to a game with no result and no guess, and expect "X", empty enabled guesses and empty points. A 0 X 0 guess on an uncorrected game should earn no points.